In the working-orders list fragment, the page number and page size passed with the HTTP_GETCARGOORDER request are turned into strings through an awkward StringBuilder/String.valueOf chain. This is noise that makes the paging calls harder to read. Simplify these conversions while keeping the request parameters exactly the same.

The fragment pushes HTTP_GETCARGOORDER in two places. The refresh path sends "1" for the page, then the page size, then CargoStatus.WORKING.getStatus(). The load-more path sends page and pageSize the same way. Each number goes through new StringBuilder(String.valueOf(x)).toString(). That builds a builder only to copy out a string it was already given. It is clutter, not a bug, and it matches other small cleanups going on elsewhere: dropped unused locals, renamed variables, removed redundant parentheses.

I'll write the conversions as pageSize + "" and page + "", which read the same as the surrounding string-concatenation style. String.valueOf alone would work just as well. What matters is that the decimal text of each int stays identical, so the event parameters don't change. The literal "1" and the status argument stay as they are. There is no behaviour to test beyond checking that refresh and load-more still send the same page and size strings as before.